The theme detail screen still calls the application class's theme-install helpers by names that no longer describe them: isInstallBlocked, setThemeTag and setInstallState. Other screens are moving to the application class's current helper names at the same time, and this screen has to follow, or it drifts out of step and probably stops building. Its behaviour must not change. The screen claims the global install tag when a transfer starts. It clears the tag on failure, cancel, delete and completion. Every OTA and theme event stays gated on whether this screen owns the tag.

Today the theme detail screen coordinates with the rest of the app through a small set of static helpers on ThinkRideApp. isLocalDeviceMatch returns true when ThinkRideApp.installTheme is empty, or when ThinkRideApp.isInstallBlocked accepts this screen's activity tag. The comment above it says every OTA and theme event handler is gated on that check. The screen claims the tag with setThemeTag(getActivityTag()) in two places: just before it sends theme status 1, and when the transfer moves to transferState 1. It releases the tag with setThemeTag("") on transfer failure, on the completed case 9, on the cancel/delete result, on cancelled transfer (case 11), on the progress case 4, and in cancelOrDelete. Progress case 5 calls setInstallState(getActivityTag(), false).

The need is a naming one. The application class's helpers are being renamed across the codebase. Other callers are switching to names such as toLocationService, getInstance, getDiffBusiness and toHome. The names this screen uses no longer match what the application class offers, or what the helpers are meant to express. isInstallBlocked reads as a guard that refuses something, but the check actually asks whether a theme install is running for this tag. So the fix is to point each call at the current name: isInstallingTheme for the ownership check, startThemeInstall for claiming and clearing the tag, and setInstallTheme for the case 5 reset.

I am keeping this a pure rename at each call site, not reshaping the logic, even though clearing through startThemeInstall("") reads oddly. A separate clear helper would be tempting, or folding the repeated clear-and-refresh sequence into one private method. That would mix a behaviour-neutral rename with a refactor, and would make it harder to confirm that nothing about tag ownership moved. The empty-string convention is what the current code relies on, and isLocalDeviceMatch treats an empty installTheme as "no owner". I still need to confirm that startThemeInstall with an empty string clears the tag exactly as setThemeTag("") did. If it also starts or resets other install state, the cancel and failure paths would change meaning.

The edge cases are about ordering and ownership. In the status-1 path the tag must be claimed before sendThemeStatus(1, -1). Otherwise the first events from the transfer arrive while the screen does not yet own the tag, and isLocalDeviceMatch rejects them. In case 4 the tag is cleared first and isLocalDeviceMatch is checked afterwards. The effect of that order depends on what the renamed clear leaves in installTheme, and that stays exactly as it is now. In the cancel/delete result the clear still happens only after the hasInstallTheme early return. cancelOrDelete still clears before cancelTransfer, relying on MSG_TRANSFER_CANCEL_OVER about 200 ms later to reset the rest.

The comment on isLocalDeviceMatch names isInstallBlocked, so it has to change with the call, or it points readers at a helper that no longer describes the check. I also need a look for any other references to the old three names elsewhere in the project. If the old names stay behind as aliases, the two spellings could drift apart.

A test should pin down the ownership contract, not the names. With no install theme recorded, isLocalDeviceMatch returns true. After the screen claims the tag, events carrying this screen's tag are accepted. After any clear path (failure, completion, cancel transfer, cancel/delete result, cancelOrDelete), installTheme is empty again. Case 5 should leave the install state for this tag marked as not installing. For the status-1 path, a check that the tag is set before the status is sent would catch an accidental reorder.